When an account is updated through updateBasicAccount, the phone number the client sends is lost: a later getAccount does not return it. The phone number should be stored and returned like the other fields. Clients must keep sending it as the phoneNumber element.

Today the update request holds the value in a field called phoneNumber, with getPhoneNumber and a setter that trims it to empty. In the connector that builds the identity-service request from the basic account, token, migrated and username are copied, but the phone is not. So the value is parsed and then dropped. The account side probably calls this value the land-line phone, read through getLandLinePhone. I'll rename the request property to landLinePhone, with getLandLinePhone and setLandLinePhone, so both sides use one name. I'll also add the missing setLandLinePhone call in the connector. I could keep the phoneNumber name and map it only in the connector, but matching names make this kind of gap easier to spot.

The wire format must not change. @XmlElement gets name = "phoneNumber" so existing clients keep working. Since the setter still trims to empty, a null phone becomes an empty string. Any other callers of getPhoneNumber or setPhoneNumber on this request still need a look, as they will stop compiling. A test should register an account and update it with phoneNumber 08-123456. It should then assert that getAccount returns that same phoneNumber element.